The shift screens show the wrong labels. The three action buttons in the apply, check-out and STK-push flows, the dialog titles, the accept/reject buttons, the retry and confirm buttons, and the text-field labels all take their text from theme-key constants instead of the shift-specific copy. Each control should show its proper wording, such as "submit application", "complete shift" or "send STK push", so users know what each one does.

In ActionButtonContent, each of the three branches passes a text argument to G2_2.b in the last slot before the composer. That argument is a ThemeKeys value: overlayKey, dialogKey and chipKey. The names show these are theme identifiers and not button copy, so the buttons probably render meaningless or mismatched text. The same mistake shows up in ApplicationCard, in the ShiftScreens dialogs and buttons, and in ProviderTextSlot's field labels. They all seem to pull from ThemeKeys where they mean shift text.

The fix is to point each call at a dedicated text constant in ShiftDetailComposables. For these three branches that means submitApplicationText, completeShiftText and sendStkPushText. The branch order has to match the index given to ActionButtonContent. ShiftScreens builds index 0 for the apply dialog and index 1 for check-out, and the third branch carries the STK push action. I am only swapping the text slot. The click handler, the null arguments and the 805306368/510 flags stay as they are, so recomposition behavior does not change. Imports that still refer to ThemeKeys need to switch over, as ProviderTextSlot's does. I also need to check the remaining ThemeKeys users and make sure the new constants exist. A UI test should render each ActionButtonContent index and assert the expected button text.